If a user confirms the update in the update dialog and then cancels it while the download is still running, the app still installs the APK once the download finishes. Cancelling should stop the update from being installed. Today the user's choice is ignored.

Confirming the update calls downloadApk, which hands the download to com.maning.updatelibrary.InstallUtils. Its DownloadCallBack.onComplete calls InstallUtils.installAPK with no further check. The cancel path calls dm.remove(downloadId) when downloadId is non-zero, and exits the app if isForceUpdate(). That only reaches the DownloadManager entry. The library's own download keeps running, and when it finishes, onComplete installs the file anyway.

I don't want to depend on a cancel API in the update library that I haven't checked. So I'll keep a downloadStarted field. downloadApk sets it to true, the cancel handler sets it to false, and onComplete returns early when it is false. The download itself still finishes in the background, and only the install is skipped. If the user confirms again, downloadStarted is set back to true. The test should confirm, then cancel, let the download of a local temp file settle, and assert that the "正在安装程序" toast never appears.